The masked-post test on the plaza stops after the report dialog. It never checks the "chat" action on a masked post, which should open an anonymous one-to-one chat about the post in the chat screen, P2PMessageActivity. If that tap stopped working, the test would still pass.

The plaza, find-friends and introduce test classes also each carry private copies of the same small helpers: making a fresh phone number, finding a view by its text, laying out a screen, and reading the last toast. I want the tests to share one copy of each, so a fix lands everywhere at once.

Today the plaza test signs up 小红 and 小明 and makes them friends. It publishes a post under a mask and checks that the row shows the mask, not the name. It then opens the more menu and checks the report dialog title, and there it ends. The "chat" button on that row, `iconTextOne`, is never pressed. Whether chatting about a masked post still leads into the messaging screen is the behaviour I most want covered, and nothing guards it yet.

To check it I tap `iconTextOne` through the existing `tap` helper, which resets `ClickHelper.lastClickTime` so a second tap isn't swallowed. Then I assert that the next activity the app asks for is `P2PMessageActivity`, which means importing that class. I don't want Robolectric to actually build the chat screen. It comes from the NIM UI kit and probably needs more setup than these tests have. So I check the started intent rather than creating the activity. The find-friends test already has a local `started` helper for the same purpose, built on the intent the app sends. Rather than copy that idea again, I'll give AppStart a `nextStarted(Class)` that does this, or reuse one if AppStart already has it; that still needs a look.

Adding another helper copy brings the duplication into focus. `phone()` builds "13" plus nine digits from `System.nanoTime() / 1000 % 1_000_000_000`, padded with zeros. `find` walks the view tree depth-first and returns the first `TextView` whose text contains the string. `layOut` measures and lays out at exactly 1080×1920. `toast()` reads the latest `ShadowToast` view, either as a `ViewGroup` holding a `TextView` or as a bare `TextView`. All four sit word for word in the plaza, find-friends and introduce tests.

I'll move them onto AppStart as `newPhone`, `find`, `layOut` and `lastToast`, since the tests already go through AppStart for `signUp`, `logIn`, `post`, `await` and `next`. I'm keeping their behaviour exactly as it is. Because `find` matches on `contains`, `find(it, "")` returns the first `TextView` in the toast's view, and `lastToast` depends on that. The `row` helper stays in each test. It only climbs from the found view to the child of the `RecyclerView`, and it will now call `AppStart.layOut` and `AppStart.find` inside the `await`. `tap` stays local too.

`ask` is not needed everywhere, so I won't move it now. It stays in the plaza and introduce tests, where it is still called. In the find-friends test the copy of `ask` and its `HttpURLConnection` and `URL` imports go, as long as nothing there still calls it, which I need to confirm. Each file then drops the `ViewGroup` and `ShadowToast` imports that only the moved helpers needed. One edge I keep in mind is phone uniqueness: two numbers taken within the same microsecond would collide. Keeping the exact formula in one place means any future fix covers every test.

What the test should pin down is narrow. The masked row shows the mask and never "小红". The report path still reaches `report_commit_title`. Tapping chat on that same row leads to a request for `P2PMessageActivity`. The other tests should behave exactly as before after the helper move: the "帖子不存在" and "介绍不存在或已被隐藏" toast checks, the bumped, closed and reopened waits, and the empty page for a wrong id. A failure there would point at the shared helpers rather than the app.